Exceptions thrown by coroutines launched in an activity page's scope (via getScope or launchInScope) are not reported the way failures in ComposeScope are. A page's coroutine failures should reach the same reporting path so that page crashes are not missed.

Today createScope in ActivePage builds the page scope from a SupervisorJob, Dispatchers.Main.immediate and a CoroutineName taken from tag(). Nothing in that context reports a failure. With a supervisor job, a failing child does not cancel its siblings. Its exception just goes to whatever default handling applies, and none of it reaches the reporting that ComposeScope relies on. ScopeContextElement in com.lt.dygzs.common.utils is probably what gives ComposeScope that behaviour. Adding it to the same context is the smallest way to make pages act alike. I keep the SupervisorJob, the immediate main dispatcher and the name as they are, so cancellation and threading stay the same.

I still need to check that ScopeContextElement is a single object and can be shared across pages, and that it does not swallow CancellationException. Pages that override createScope will not get the element, and that may be fine. A test should launch a throwing coroutine through launchInScope and check that the failure is reported. Under Robolectric the crash guard that ThreadRunner posts re-enters the main looper, which the test host cannot nest. So ThreadRunner.start needs to post with itself as the token, and tests can then remove just those callbacks.